The "not bought" dialog takes its title text color from a separate color-resolving helper instead of the app's own color resources. Its title should use the app's standard light text color resource, so that it matches the rest of the UI and follows resource-based theming.

The custom title TextView in NotBoughtDialogListener's click handler sets its color through ColorResolver.resolve(this.owner.activity). That ties the dialog to a separate helper in the colors package, apart from the app's resources. I want the color to come straight from the app's resources. So I use ContextCompat.getColor with the owner's activity and R.color.colorTextLight. That also works on older API levels, where the two-argument Resources.getColor is unavailable. Once the call is gone, the ColorResolver import has no use and comes out, and the androidx ContextCompat import goes in.

I leave the padding and the gravity parsing from the left_right_dir string unchanged. Other files in the project probably still call ColorResolver. Those need a look, and the helper can only be dropped once nothing uses it. A check should confirm that opening the dialog shows a title in the colorTextLight color and that nothing crashes when the color is resolved.